The dish screen's like, unlike, post-comment and edit-comment actions wire their network results with hand-written inline lambdas. The rest of the dish code routes Rx results through the shared delegating callback objects. Editing a comment also keeps its own copy of the result handling, separate from the shared multi-case callback. I want every one of these actions to report success and failure through the same shared callback path, keeping the behaviour users see today. That gives one place that decides how results reach the view model, and one fewer copy of the comment-update logic.

Today `DishActionListener` builds a `ConsumerSingleObserver<Any>` for each request: unlike, like, post comment and modify comment. Each observer gets two lambdas. Most of them just call `DishVmHandler(vm, kind).invoke(it)` with a kind from 1 to 7. The modify-comment success lambda is different. It casts the result to `CommentResult` and sets `comment.message` to the returned comment's message, or to an empty string when there is none. It then resets `vm.targetIndex` to -1 and posts `DishVM.DishResponse.NotifyDataChanged`. Each observer is subscribed and then added to `vm.disposables`.

The problem is consistency, not a wrong result. Elsewhere, Rx consumers are `DelegatingCallback` instances whose `kind` picks the target. Kinds 10 to 19 and 21 to 24 go to `DishVmHandler`, and kinds 20 and 25 go to `MultiCaseCallback`. This listener is the odd one out, and it duplicates comment-update logic that probably already lives in `MultiCaseCallback`. I could keep the lambdas and only extract a helper. But that would still leave two ways of delivering results. So I will pass `DelegatingCallback` objects straight in as the consumers. Short aliases for `DelegatingCallback` and `DishVmHandler` keep the call sites readable.

The pairing of kinds is the subtle part. There are two kinds at every site: the inner one picks the `DishVmHandler` or `MultiCaseCallback` branch, and the outer one only has to route into the right range. Post comment uses 2 and 3 inside, with 11 and 12 outside. Unlike uses 4 and 5 with 13 and 14. Like uses 6 and 7 with 16 and 17. The modify-comment error uses 1 with 10. All of these fall in 10 to 19. Modify success becomes `MultiCaseCallback(3, comment, vm)` with outer kind 25. Any outer kind outside the listed ranges would fall to the `RxErrorCallback` cast and fail at runtime, so every number needs checking. I still need to confirm that `MultiCaseCallback` case 3 really does what the inline code did: the `CommentResult` cast, the message fallback, the `targetIndex` reset and `NotifyDataChanged`. If it diverges, I have to decide deliberately rather than change behaviour by accident. I also need to check that `DelegatingCallback`'s `Consumer` type fits both the `Any` and the `Throwable` slots of `ConsumerSingleObserver<Any>`.

Once the inline body is gone, the `DishVM` and `CommentResult` imports are unused, and `MultiCaseCallback` needs importing. Subscription and `vm.disposables.add(observer)` stay exactly as they are, so disposal is unaffected. Other files are being cleaned up alongside this one. Those include `DishFeedVmHandler` calling `Timber.d` and `setValue`, the `loading` field in `run()`, and the non-null `test` parameter. They should be kept compiling together.

Tests should drive each action with a stubbed service, once with success and once with error. Each case should assert the view-model effect expected from the matching `DishVmHandler` kind. For modify comment, a test should pin the message update, `targetIndex` becoming -1 and `NotifyDataChanged` being posted. A result without a comment should also be covered, so that any difference from the current empty-string behaviour shows up. A routing test should also confirm that each outer kind used here reaches `DishVmHandler` or `MultiCaseCallback` and never the `RxErrorCallback` fallback.